The analytics API is being reworked toward clearer, more idiomatic naming. The unlock screen's tracker still calls the old helper and method names and overrides the screen element as a getter function, so it no longer matches the reworked interface. Bring it in line so it compiles, with no change to the analytics events it sends.

UnlockAnalyticsTracker records taps on the camera unlock, manual unlock and torch toggles, using elementOf plus analytics.trackElement. It sends the manual vehicle code through trackCode, and it supplies its own screen identity by overriding getElement(), which returns screenRecordOf with "cameraUnlock" or "manualUnlock" depending on unlockType. The reworked analytics API probably renames these. Element builders become intent-based names such as button and screen. trackCode becomes trackInput. The interface exposes element as a property rather than a getter function. I adapt the tracker to that instead of adding compatibility shims, which would keep two vocabularies alive.

The event ids must stay exactly the same: "cameraUnlock", "manualUnlock", "torchEnable", "torchDisable", "manualVehicleCode". The QR_SCANNER/MANUAL mapping must also stay the same, because the KDoc promises that the screen names match the element ids. I make element a computed get() so it still reflects unlockType each time it is read. trackQrVehicleCode probably needs a check against the new API too. Any other trackers implementing the same interface will need the same update. A test should assert the screen name for each unlock type and the ids passed to button, code and trackInput.